The SchoolApp singleton field goes by different names across activities: appInstance here, apiSession or schapp in others. The AccountData field also has inconsistent names, such as schoolSettings in one place. That makes the code harder to read and search. Give these fields one consistent name everywhere, with no change in behavior.

In this plan list activity, the SchoolApp field is called appInstance. onCreate assigns it from SchoolApp.getInstance(), and the getNiepltList request reads getTargetUrlBase() and getAccessToken() from it. The plan detail activity uses the same appInstance name. The student list activity calls the same kind of field apiSession and names its AccountData field schoolSettings, which is misleading. The contract conlib activity calls it schapp. The object is the same in every case, but each name suggests something different, so anyone reading across activities has to work out again what the field is. I'm settling on session for the SchoolApp field, since the code mostly uses it for the URL base and access token, and accountData for the AccountData field, to match its type and how the contract activity already names it.

This is a pure rename of private fields. Each activity changes only its own declaration and usages, and no values or call order change. Here, the only other usage is in the getNiepltList call. I still need to check the other affected activities for usages the compiler would catch, especially inside anonymous listeners. No new test is needed. The existing build and any API-call tests should keep passing unchanged.